The bag screen reads item and panel members under names that do not match the ones the item class and the craft and feed panels actually expose. Other screens such as storage, shop and item-action also need to line up with them. As a result, dropping, using, feeding and card-slot swapping in the bag are wired to the wrong accessors. The bag screen should work through the current item and panel API, so its drop rules, item-id ranges, craft and feed hand-offs and card moves keep working, and the screens stay consistent with one another.

BagScreen does several things with the selected Item2. It checks flag bits to decide whether an item can be dropped: 0x40 forbids it, and 0x80 asks for confirmation first. It looks at the item's numeric id to route items in the 321305000..321305999 range to the ItemUsePanel, and to let item 331310000 be used at a count of zero. It tags CraftPanel and FeedPanel before they open. When swapping card slots, it filters GameState.cards by a type of 50. Today these paths call getAttrFlags, getItemId and getBagType on Item2. They set CraftPanel.targetId and call setMode((byte) 2). They call FeedPanel.setFeedType and set selectedItemId. Those names don't match what the classes expose now, so I'm bringing BagScreen onto the real API.

The mapping follows the convention the other screens are moving to. The flag word is getFlags. BagScreen already uses getFlags() & 4 for the feed-to-use branch, so all of the item's flag tests now read one accessor. The numeric item id used for ranges and lookups is getBank, matching the storage and shop code that now sends getBank for "查看", "存放" and "提取". The container or type id is getTypeId, which storage compares against 201 in the same way. On CraftPanel, the field is materialId and the open-mode hook is setTag(2). That matches how ShopPanel's open hook becomes setTag and how ItemUsePanel is already driven with setTag. On FeedPanel, it is setActionMode((byte) 12) plus targetId.

I'm renaming at the call sites rather than adding compatibility aliases like getAttrFlags or getItemId on Item2. Aliases would keep two names for one field alive and invite the drift that caused this. The other screens are being updated the same way, so one name per concept is the consistent choice.

The main risk is semantic, not syntactic. Folding getAttrFlags into getFlags assumes 0x40 and 0x80 live in the same word as bit 4 and as the 0x1 "cannot store" bit that storage checks. I still need to confirm that in Item2's parser. If they come from a separate field, the drop rules would silently change. Likewise, getBank has to carry the 9-digit template id, or the 321305xxx range check and the 331310000 exception never match. The onEvent path for getBaseId() + 2 must use the same flag test as the action path. Otherwise a confirmed drop of a valuable item would not go through. I'm also unsure whether FeedPanel.targetId and CraftPanel.materialId are really what those panels read when they send their requests. That deserves a look in the panels themselves.

Beyond BagScreen, the storage, shop and item-action windows get the same treatment, along with whatever else still calls the old names. A project-wide search for getAttrFlags, getItemId, getBagType, getFlagBits, getPosition and getTradeFlags should come up empty afterwards.

A test should pin down the following. An item with flag 0x40 shows the "此物品不可丢弃" message and is not dropped. An item with 0x80 shows the confirmation prompt and drops only after confirming. An item with neither flag drops immediately. An item whose getBank falls in 321305000..321305999 opens the ItemUsePanel with tag 0. Item 331310000 with flag 4 sends the use message at a count of zero. The task-use branch leaves CraftPanel with materialId set and tag 2. Feeding leaves FeedPanel in action mode 12 with the item's id as target. The slot swap moves only cards whose getTypeId is 50.